The login dialog's layout setup for the password and phone fields is full of bare integers. Layout sizes are written as -1 and -2, RelativeLayout rules as 14, 13 and 3, and the phone input type as 2. Readers have to rely on comments or look the values up to know what they mean. The dialog should behave exactly as it does today, but each value should be written with the named Android framework constant it stands for. The same cleanup is under way across the other dialogs.

Right now LoginDialog builds the password field's RelativeLayout.LayoutParams with (-1, -2). It adds rules 14 and 13 with -1 as the anchor, plus rule 3 anchored to mobileInput's id. It then calls setInputType(2) on mobileInput, after limiting it to 11 characters with a LengthFilter. The comments already say what each value means: MATCH_PARENT and WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_IN_PARENT, BELOW, and TYPE_CLASS_NUMBER. Nothing is broken. The problem is that the code depends on those comments to be understood, and a wrong number would look no different from a right one.

My plan is to substitute the named constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, CENTER_IN_PARENT and BELOW, and InputType.TYPE_CLASS_NUMBER. That means importing android.text.InputType and android.view.ViewGroup. These constants resolve at compile time to the same values, so behavior stays identical. I will leave the -1 anchor argument to addRule as it is, because that is the established pattern in the sibling dialogs. I will also keep the rules as they are, including both centering rules together, so this stays a pure rename with no layout change. The mobileInput padding alignment, the filter, and the order in which textWatcher is attached all stay untouched.

The same substitution goes into SmsVerifyDialog, BankCardDialog, ConfirmDialog2 and the SMS step code, where Gravity and View.GONE also replace 17, 1 and 8. A test should check that the password field's params are MATCH_PARENT by WRAP_CONTENT, sit below mobileInput, and that mobileInput keeps a numeric input type and the 11-character limit.